RoundStats exposes its hole data through getters whose names do not match their contents: getPutts returns the score, getPenalties the putts, getGreens the penalty, getFairways the FIR and getCompleted the played flag. Callers such as the sync code are hard to read and easy to get wrong. The getters should be named for what they hold, with behaviour unchanged.

Right now ScorecardSync2 builds its CSV strings by reading score from getPutts, putts from getPenalties, penalties from getGreens, fir from getFairways and played from getCompleted. The values come out correct only because RoundStats is filled by position, and the database carries comments explaining that mapping. The cure is to give RoundStats accessors named after what they carry (getScore, getPutts, getPenalty, getFir, getPlayed, plus getPage, getScorecardId and getUpdateFlag for the storage fields). I rename them rather than leaving the old names with explanatory comments, because those comments already have to warn that a change must be mirrored in both loaders.

Every caller has to move together, since getPutts and getScore keep their names but change meaning. That covers ScorecardDatabase's save method and probably both loaders, ScorecardViewActivity, ServerApi, ScorecardFragment, and this sync loop. The 0 / -1 empty-score rule and the three-state played flag stay the same. A test should save a RoundStats, load it back, and check that the sync output and the server JSON keep each value in the same column as before.